A details tab that has no trays gives no test coverage of what the user sees. Opening such a tab, for example "Clips" with no content, should show the placeholder text instead of a blank screen. A regression test should pin this down so it doesn't quietly break.

The details tests cover a movie page that has trays and the Watch Now path to the player. Nothing covers a tab that comes back with no trays. I want one test for that. It puts a TrayListFragment made by newInstance(null, "Clips") into R.id.fragment_container with commitNow, so the fragment is attached at once. Then it settles the app through AppRun.settle and checks that frag_tv_placeholder_text on the current screen is VISIBLE. A null first argument probably means there is no tray source. I still need to check how the fragment treats it and whether it sets the placeholder or crashes. If it crashes, the fragment needs a fix too.

I use AppRun.screen(home) rather than keeping a reference to the fragment. That matches how the other tests resolve the visible page. It also makes sure the placeholder belongs to the screen the user actually sees. The check is on visibility only, not on the text, so copy changes won't break it.